In the transaction screen, the delayed second pager setup still fires after the fragment's view has been destroyed, for example when the user navigates away within half a second. It then touches stale pager and tab views. The delayed refresh should not run once the view is gone.

Right now `tabLayoutSetup` sets up the view pager and tabs immediately. It also posts `runnable` through a throwaway `Handler()` with a 500 ms delay, and that runnable repeats the same `setupViewPager` and `tabsLayout.setViewPager` calls. Because the handler is created inline, nothing keeps a reference to it. Nothing can cancel the callback either, so if the view is destroyed first, the runnable still runs against the old `viewPager` and `tabsLayout`. I could add a check inside the runnable for whether the view still exists. Cancelling is cleaner, though, so I'll hold a single `handler` field and call `removeCallbacks(runnable)` in `onDestroyView` before the super call.

The shell test that switches tabs should then advance the main looper past the delay, for instance `idleFor` 600 ms at the end. That pins down that the pending callback is drained or cancelled without touching destroyed views.